The chat and fragment binding classes, such as ChatItemGifFriendBinding, still implement the in-house RootViewHolder interface and resolve children through a ViewLookup helper. The import paths are not even consistent (viewlookup in some files, viewutil in another). The classes should conform to AndroidX's standard ViewBinding contract and its child lookup, so any code expecting a ViewBinding can use them.

Today ChatItemGifFriendBinding implements viewbinding.RootViewHolder and looks up gif_container, gif_view and iv_friend_avatar with ViewLookup.findChildViewById inside a labelled missingId block. Each lookup breaks out if the view is null, and the result is cast to CardView, GifView and ImageView. The package for ViewLookup drifts between files: here it is viewlookup, while FragmentConnectPromptsBinding uses viewutil. That is a sign these wrappers duplicate what androidx.viewbinding already provides. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts every binding on one shared, standard contract. Editing in place keeps the fields, casts and missing-id flow unchanged. That is less churn than regenerating everything or adding yet another adapter interface.

The swap has to be done the same way across every binding class: the gif user, friend, and image friend and user variants, FragmentConnectPromptsBinding, and probably others. The RootViewHolder and ViewLookup imports must go from each one. I still need to check that the root accessor matches ViewBinding's getRoot, and that the module depends on the androidx viewbinding artifact. The casts remain unchecked. A wrong widget type under gif_view still throws ClassCastException, and a missing id still takes the missingId path. A test should inflate each layout, bind it, and assert that the bound views and the root match the inflated hierarchy.